The shared helpers that build job tag chips and look up colours are no longer called as extensions on a Context or a resource id; they take the context or id as an ordinary argument. The job history screen still uses the old form, so it needs updating to build and show tags as before.

In the history adapter's bind, the code runs inside `holder.itemView.context.let`, so `it` is the Context. Tags are built by calling `it.createTagView(...)` for the promote ("推荐"), urgent ("急招") and free-form tags, after `llTags.removeAllViews()`. With the helper now a plain function, I change each call to `createTagView(it, ...)` and keep the same arguments and order. The other job cells get the same treatment, and one cell's `R.color.x.color()` becomes `color(R.color.x)`. I keep the call sites thin rather than adding a local extension wrapper, which would bring back the form being removed.

The click handler needs care. Inside `onSafeClick`, `it` probably refers to that lambda's own parameter, most likely the clicked View, not the outer Context. So I pass `it.context` to `JobDetailAc.start`, and I should check the lambda's signature to confirm this. A check should confirm the tags and their order, and that tapping a row opens the job detail with the right id.